The job test harness always starts the device online on Wi-Fi, and a test has no way to change that afterward. So nothing can check how the app behaves without a network. We need the offline screen covered: it should appear when there is no connection, and pressing retry after the connection returns should take the user onward.

Right now JobHarness's init block sets the base URL. It then builds a ShadowNetworkCapabilities with internet, validated and Wi-Fi, and passes it to setNetworkCapabilities for the active network. This is needed because Robolectric's active network has no capabilities of its own. It only happens once, at construction, so every test is permanently online. To test a connection screen, a test has to be able to go offline and then come back online partway through.

The smallest change is to move that setup into a public method, online(on: Boolean), and have init call online(true). When the flag is false, the method passes null capabilities for the active network. I expect that to make the app see no internet, though the connection check should be confirmed to read it that way. I want a flag, not separate goOffline and goOnline helpers, because it keeps the set and unset paths in one place. A new AccountJobsTest case should take the device offline, wait for the ConnectionViewModel to become ready, and assert it is not connected. It should then go back online, call retryConnection, and assert it is now connected.